The UI test suites use two vocabularies for the same actions. Some tests call tapTag, album and ShadowToast.getTextOfLatestToast directly. Others use clickTag, albumPicture and a toast helper. Which one a test uses depends on which base class it sits on. Some test files also keep private helpers that duplicate shared ones. This makes tests harder to read, harder to move between suites and easy to break when one set of helpers changes. The theatre scene test should read like the personal-centre tests and use the one shared helper vocabulary.

Right now the theatre ben-view test uses album(color) to put a picture in the fake album and tapTag(id) to press tagged buttons. It reads toasts through ShadowToast.getTextOfLatestToast() inside its waitUntil checks. The profile test already uses albumPicture and clickTag for the same things. In this round those names become the shared ones, and the older names go away from the tools base. So this test stops compiling or drifts unless it moves along with them.

The change here is a rename and nothing more. album becomes albumPicture with the same single colour argument, matching the new single-argument form the profile test now calls. tapTag becomes clickTag for tags 204, 201 and 203. The two "备注成功!" waits read toast() instead of the shadow directly. I'm keeping the explicit ShadowToast.reset() before the second remark. Without it, the wait on the second "备注成功!" could pass at once on the toast left over from the first remark. That means the ShadowToast import probably stays in this file. The popup, seekbar and JSON assertions stay as they are.

Other tool tests get the same treatment. The photo-details and edit-photo tests swap their hand-rolled path through the list into the photo-detail screen for openPhoto. The edit-photo test also drops a private text(int) helper. I expect the base classes to define clickTag, albumPicture, toast and text consistently, but that still needs a look. The test itself pins the behaviour. After the rename it should still see the red photo, the saved remark text "记住台词 2", the 18sp font size and the brightness change.